FilterResultObserver reaches into FilterActivity's lazy delegate field and casts its value to FilterViewModel. FilterActivity now exposes filterViewModel publicly. The observer should use that accessor so the filter-result handling compiles cleanly against the activity's real API and still finishes with the chosen filter.

Today, when resultLiveData emits an explicit TRUE, the observer reads selectedModel from the activity's view model. It gets at the view model through a field called filterViewModelLazy, calls getValue() on it and casts the result to FilterViewModel. It does the same again after finishing, to post null back into resultLiveData. That ties the observer to how the lazy delegate is stored. In the Kotlin activity the property was private, so nothing is exposed under that field name. Making filterViewModel public gives callers a getFilterViewModel() getter that returns the typed view model, so the cast goes away.

I only swap both accesses over to getFilterViewModel(). The null/false handling, RESULT_OK (-1), finish(), and the reset to null stay as they are. The activity also now builds the observer with an explicit Boolean type argument. A test should post TRUE with a selectedModel set and check that the result is RESULT_OK, the activity finishes, and resultLiveData is reset to null. It should also check that null and false are ignored.